The place level ("dj") is turned from text into a number in three places: the map info window, the place detail screen and the place list. Each has its own copy of the parse-with-fallback logic. I want one shared way to do this so that all three screens treat a missing or non-numeric level the same, with no change to which icon appears.

Right now each caller wraps Integer.parseInt in its own try/catch for NumberFormatException. PlaceMapActivity falls back to 0 and hides the icon below 1. PlaceViewActivity and PlaceListAdapter subtract 1 and fall back to -1, which their range checks reject. These are three copies of one idea, and they could drift apart. So I'll add a small helper next to isNotNullVal in StringUtils that takes the string and a default value and returns the default when parsing fails. Each caller then becomes one line. A default of 0 keeps every caller's result the same: the map still gets 0, and the two index callers get 0 - 1 = -1, exactly what their catch blocks produced before.

On edge cases, parseInt(null) throws NumberFormatException, so null gets the default, as it does today. Surrounding whitespace still fails to parse, also as today. PlaceListAdapter needs the StringUtils import. A test should pin down what the helper returns for null, an empty string, "abc", "0" and a valid number like "3".